The provider factories still guard each module result with a project-local helper, Preconditions2.checkNotNullProvided. They should use Dagger's own null-check for @Provides results, so that a null provision fails the same way as in Dagger's standard factories. The local helper can then be retired.

In this factory, provideInstance hands the interceptor set to AppModule.INSTANCE.provideWorkerFactory and passes the result through Preconditions2.checkNotNullProvided. The comment says that check fails fast when the module returns null. The other factories in the package wrap their module calls with the same helper. That includes the string, Moshi, AppInfo, HTTP client and API client providers. I want all of them on dagger.internal.Preconditions.checkNotNullFromProvides, the helper Dagger's generated factories use for the same job.

I considered keeping Preconditions2 as a thin delegate, but that leaves two names for one check. So I import dagger.internal.Preconditions here and swap the call. The fail-fast behaviour for a null result should carry over, though the exception type and message probably differ and still need a check. The factory's inputs stay as they are. The sibling factories get the same swap, and any remaining callers of Preconditions2 need a look before it goes. A test should pin down that a null from provideWorkerFactory still throws and that a non-null value comes back unchanged.